Across the Android app, `findViewById` and `getView` results are still wrapped in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant with the generic lookup methods, add lint warnings and clutter. They should be dropped everywhere, with no change in behaviour.

In `PublishTaskFragment`, the views `tv_preset_task` and `tv_public_task` are cast to `TextView` only so `setOnClickListener` can be called on them. That method is declared on `View`, which is what `findViewById` already returns, so the cast does nothing. Once both casts are gone, the `android.widget.TextView` import has no other use in what I can see of the file, so it can be removed too. I still need to confirm that nothing else in the file uses it, or the build breaks.

I am not adding typed fields or view binding, because the fragment needs only the click listener. The same cleanup applies to the other call sites. With the generic `findViewById`, and with `BaseViewHolder.getView` in the adapters, the target type is inferred from the assignment or from the parameter type, as in `GlideUtils.loadCircleImage` and `StringUtil.stringKey`. Where that inference is ambiguous, for example with overloads, the cast has to stay. There is no runtime behaviour to test; the check is that the project compiles and both tabs still open their targets.